The marker sheet code talks to its bottom sheet behaviour and its scrolling container through short, unclear method names such as b0, g0, X, T and N instead of the public library API. Nobody can tell what these calls do, and they will likely break against the library version the project builds with. The sheet should use the ordinary, documented operations: be hideable and start hidden, report slide and state changes, show collapsed, hide on request, and scroll back to the top after resizing, all with the same behaviour as today.

MarkerSheet takes the behaviour from BottomSheetBehavior.from(root) and then calls b0(true), g0(STATE_HIDDEN), X(callback) and T(). The comment beside the first two says they make the sheet hideable and start it hidden. show() goes through g0 and T, hide() through g0, and the other method that reads the state through T, and the resize path calls N(0, 0) on the NestedScrollView right after a comment about scrolling back to the top. The intent of each call is clear from the comments, the arguments and the state constants. The names are not, and they probably do not resolve against the public BottomSheetBehavior and NestedScrollView classes. That is the whole problem.

I am swapping each call for the public method that does the same job: setHideable, setState, getState and setBottomSheetCallback, plus smoothScrollTo(0, 0) for the scroll reset. I choose setBottomSheetCallback over addBottomSheetCallback on purpose. Setting replaces whatever callback is registered, so the sheet keeps a single listener, which is what the current code seems to expect. Adding could stack listeners if the setup ever runs twice. For the scroll, I need to decide between smoothScrollTo and scrollTo. I go with the smooth version, which should be fine because it runs only after the new height has been set. The HIDDEN/SETTLING checks in show() and the other method stay as they are, and that part of the logic needs no change.

Other files in this change may depend on the same unclear names, so I should search the project for the same pattern and check the library version in the build setup. A test should confirm that the sheet starts in STATE_HIDDEN and that show() moves it from hidden or settling to STATE_COLLAPSED. It should also confirm that show() leaves an expanded sheet alone, that hide() returns it to hidden, and that the scroll position after a resize ends at the top.